Clean up small redundancies the compiler or IDE flags in the mod's code. There are casts that add nothing, temporary locals used only once, unused imports, and a pointless "+ 0" in a draw call. Behaviour must stay exactly the same. This is housekeeping so real warnings stand out and the code reads more directly.

In this file, two registry lookups call `method_10223` on `class_7923.field_41177` and `class_7923.field_41175`. Each maps the result with a lambda that casts `comp_349()` back to `class_1299<?>` or `class_2248`. The registries are typed, so the holder's value probably already has that type, and the cast is redundant. I'll drop the casts and rely on the declared target types to carry inference. It still needs a compile to confirm. In the key-consumption branch, `keyStack` is assigned from `method_5998(hand)` and used once, so I chain `method_71012(1, serverPlayer, hand)` directly. The consume-only-when-`requiresKey && !bypass` condition stays the same.

The other files get the same treatment. In the networking handlers, the `abstractMenu` local goes away and the pattern match runs on `field_7512` directly. With the local gone, the `class_1703` import is unused and can be removed. In the screen, the "+ 0" is dropped. No behaviour changes, so a test only needs to confirm that egg lookup, replacement-block fallback to `class_2246.field_10124`, key consumption and the container-id checks behave as before.